The login screen misbehaves after Android recreates it, for example when the process is killed while Facebook's login is open. When Facebook then returns its result, the screen can crash instead of just showing the Facebook button as a fresh screen would. The tutorial pages it restores may also lose which picture they should show. And when the Facebook login runs its server request without a connection, the user is stuck on the waiting text with no explanation. The screen should survive recreation, and a missing connection should put the button back and tell the user.

Today `onActivityResult` passes the result straight to `callbackManager`, which is only created in `fbConnect`. If the activity is recreated while Facebook is in front, nobody has called `fbConnect` on the new instance. The field is probably null, and the late result throws. A null check is enough here. The new instance never registered a callback, so there is nothing to resume. Its button is already showing as on a new screen. Rebuilding the callback manager on restore would add state for a result nobody is waiting on.

`LoginTutorialFragment.newInstance` sets `index` directly on the instance. When the system restores fragments it builds them without that call. The index is then lost and probably falls back to the field's default, so the picture is wrong. I'll put the index into the fragment arguments, which survive recreation, and read it back in `onCreateView` before `getIdentifier` picks the drawable. The fragment can't keep its own copy of the field instead, because that copy is exactly what restoration loses.

The branch in `fbConnect` that sends the request has no alternative. When it is skipped, probably because there is no network, the button stays hidden behind `loginFBWaitTextView`. I'll add an else branch that shows `loginFBImageButton` again, hides the wait text, and shows the same no-internet alert. It uses `no_internet_alert_negative` for the dismiss button, which the other screens are moving to as well. A test should build the activity, recreate it, and check that the first pager page shows `tutorial_p1`. It should then deliver a cancelled result with Facebook's request code and confirm that nothing throws and the button is visible.